Servers are identified by a "FilterKey" type, but different parts of the app import it from different packages (model, app.model, server). The graphics list, graphics filter, source picker dialog, servers interactor and point list do not agree on one type, so server-keyed maps and callbacks cannot be passed cleanly between them. I want every place that keys data by server, including sections, filter sources, selections, match counts and picker maps, to use the app's single server model type, so that a server means the same thing everywhere and data moves between screens without conversion.

Today GraphicsRecyclerViewAdapter groups ServerInfo items into one section per FilterKey, imported from model. onBindItemViewHolder reads the section's source as a FilterKey and hands it to GraphicItemViewHolder.bind. The holder stores it in a public source field, exposes it through getSource, and passes it to the selection callback's onItemSelected when a row is clicked. updateSections takes a map from FilterKey to items and a map from FilterKey to old timestamps. It sets the rotated and sources-changed flags, then calls updateSection for each key with a timestamp looked up from the old map.

The trouble is that "FilterKey" is not one type. This adapter and GraphicsFilter import model.FilterKey, ServersInteractor imports app.model.FilterKey, and PointListFragment imports server.FilterKey. A map built by one screen cannot simply be handed to another. I am standardising on ServerDto from app.model as the only server key. I could pick one of the existing FilterKey packages and point every import at it, but that keeps a name that says nothing about what the value is. The interactor already validates and deletes these objects as servers, so a server DTO is the honest type.

The rename is mechanical in this file: the import, the javadoc, the updateSections map types, the loop variable, the holder field, bind, onItemClick and getSource. I am keeping local names like filterKey to limit churn. Behaviour depends on key equality, though. matchesSources compares key sets, and getTimestamp looks up oldCorrsToTimestamps by key, so ServerDto needs equals and hashCode consistent with how servers were matched before. Otherwise every update could look like a source change and timestamps could be lost. That needs a look. GraphicsFilter is Serializable and TgFilterPickerDialog puts HashMaps keyed by server into a Bundle via putSerializable, so ServerDto must be Serializable too. Existing saved state or persisted filters keyed by the old type probably will not deserialize into the new one.

Beyond this file, AbstractSectioningMultiserverAdapter has to change its section source type, updateSection, matchesSources and getTimestamp to take ServerDto. The selection callback reached through getSelectionCallback must accept ServerDto in onItemSelected, and whoever builds the maps passed to updateSections must produce ServerDto keys. In the other files the same switch applies to GraphicsFilter's sources and toFileFilter, TgFilterPickerDialog's maps and buildSelectedSources, the ServersInteractor methods, and PointListFragment's selection, matchCounts, onItemClicked and getSelectedItem. Any remaining FilterKey users in the project should be swept, and the old classes removed if nothing else needs them.

A test should call updateSections with ServerDto keys that are equal but not the same instance as those in the old timestamp map, and check that the stored timestamp is found. It should also check that an unchanged key set does not set sources-changed. Another test should bind a holder and click it, checking that the callback receives the same ServerDto and item. A serialization round trip of GraphicsFilter with ServerDto-keyed sources should come back equal under its equals.